When the desk is set to inches, the ruler's value label still shows a centimetre figure. The height sent to the desk on release is taken from that label, so it has to stay correct once the label shows inches. Separately, if the system cancels a touch on a hold-to-run button instead of the user releasing it, the desk gets no stop command. It should stop either way.

Today `onScaleValueChangeMm` writes `valueMm` into `mTvValue` unconverted. `onScaleValueLastChange` then parses that label text as the height and packs tenths into `dataH`/`dataL` (72.5 becomes 725, so 7 and 25). I'll show the label in inches when `mUnitType` is `UnitType.INCH`, rounded to one decimal. On release I'll keep parsing the label and multiply by 2.54 to get centimetres back. I could compute from `valueMm` instead, but parsing the label means the height sent matches what the user saw. The round trip loses a little: 28.5 inches is 72.39 cm, and the `int` cast makes that 723, so the frame ends in 07 17 (23 in hex). A test should switch to inches, drag, check that the label reads 28.5, and check that last frame.

In the touch handler only `ACTION_UP` reaches the release path, so a cancelled gesture never sends the stop frame. I'll let `ACTION_CANCEL` fall through to the same branch, keeping the rule that only the pressed view (`btnView`) counts. The shared `combineData` helper also has to treat cancel like up, so it sends 6e 00 00 00 and resets `comMode`. A test should do down then cancel on Up, then press M1, and expect the start, stop and M1 frames in order. `mIsMoving` and `mCurHeight` are probably read from the monitor thread, so I'll make them `volatile` so that thread sees the latest values.